The chart active-options adapter refers to its strings and layouts by raw integer IDs such as 2132083451 and 2131624355 instead of by the generated resource names. Nobody can tell from the code which header text or holder layout is used. The numbers can also silently point at the wrong resource, or at nothing, whenever resources are added or the build reassigns IDs. The selected-indicators and selected-tools headers and the four holder layouts should be referenced by their symbolic names, so the code is readable and stays correct across builds. Behaviour should otherwise stay the same.

In ChartActiveOptionsAdapter, the header for studies is built with BindableText.Companion.ofResource(2132083451) and type 6. The header for drawings is built with ofResource(2132083449) and type 7. Each header's text is then wrapped in a "%s  (%s/%s)" format with the current count and a limit of 5 or 15. The view-type switch inflates layouts by the numbers 2131624355 (types 6 and 7), 2131624359 (type 1), 2131624347 (type 2), and 2131624354 as the default. These literals only work while the resource table happens to assign those exact values. Any resource change can shift them, and the compiler would not complain.

The fix is to use R.string and R.layout constants, which means importing com.xm.webapp.R. I need the right name for each number. 2132083451 is binding_chart_selected_indicators and 2132083449 is binding_chart_selected_tools. For layouts, 2131624355 is holder_chart_option_section_action, 2131624359 is holder_chart_study_active, 2131624347 is holder_chart_drawing_active, and 2131624354 is holder_chart_option_section. Routing through a helper that looks up names at runtime would be possible, but it adds cost and gives up compile-time checking. Plain R references are the obvious choice.

The same pattern is in other classes, so I'm converting them together to keep the mapping consistent. ChartSideMenuAdapter uses 2131624354 as its default layout and 2132083451 for its selected-indicators row, so those must resolve to the same names I use here. OrderFragmentAdapter and OrderLossProfitViewModel use order_ticket_* strings. The view-type numbers 1, 2, 6 and 7 and the limits 5 and 15 stay as they are. I'm only changing resource references, not the adapter's logic. Each name has to exist in the module that R belongs to, or the build fails, which is exactly the early failure I want.

A test should check that the studies header reads the selected-indicators string with "(n/5)" appended, and the drawings header reads the selected-tools string with "(n/15)". It should also check that each view type inflates its expected layout: types 6 and 7 get the section-action holder, 1 the active study holder, 2 the active drawing holder, and anything else the plain section holder. Empty study or drawing lists should still produce no header.